This class depends on a main-thread dispatcher holder and a logging-level flag whose type and member names are unreadable short codes. Anyone reading `TimeSyncManagerImpl`, or the other classes that share these types, cannot tell what the constructor dependency is or what the log gate tests. I want the holder and the flag to have descriptive names, used the same way by every caller. Runtime behaviour must not change: the same dispatcher, the same DEBUG-or-INFO log check, and the same fire-and-return sync. This matters because these two types are used across many components.

Right now `TimeSyncManagerImpl` takes a `zzate` as `mainCoroutineDispatcher`. In `zzc()` it calls `zza()` on it to get the dispatcher and launches a new `CoroutineScope`. That scope collects the connected node ids, then sends a time-sync and a time-zone RPC to each one. The method returns at once. Logging in `getConnectedNodesIds` and `zzb()` checks `Log.isLoggable` against DEBUG or INFO depending on `zzatx.zzb()`, then writes chunked `Log.d` lines. None of this is wrong. The problem is that the names carry no meaning, and the KDoc on `zzc()` has to point readers at `zzate`.

The same holder and flag appear in `PairedWatchesBroadcastReceiver`, `EsimStartupListener`, `ProxyService` and probably more places. So I'm renaming at the type level, not wrapping them locally. The holder becomes `MainDispatcherHolder` and its accessor becomes a `dispatcher` property. The flag becomes `LogFlags.isUserBuild()`. I'm choosing a rename over a local typealias or helper in this class, because an alias would leave every other caller still reading the old codes. The names `zzapq`, `zzfrt` and `zzfru` stay as they are here, since I'm not touching those types now.

Turning `zza()` into a property means every call site must change in the same step, or the build breaks. That includes places that combine it with `SupervisorJob()`, as the eSIM listener and the broadcast receiver do. The injection path in the receivers and services is being renamed alongside, using `ServiceRegistry` and `ValueSink`, and the eSIM listener's interface becomes `Resettable`. Those changes need to land together. I also have to update the KDoc on `zzc()` so it names the new holder. Whatever provides the dispatcher through dependency injection probably needs its binding updated too, and I still need to check that.

Tests should confirm that nothing observable moved. `zzc()` should still return before any RPC is sent, and the work should run on the injected dispatcher. Each connected node id should get both the time-sync call and the time-zone RPC. When the node lookup fails, no messages should be sent. The log gate should still pick DEBUG when the flag is true and INFO otherwise.